The calendar test checks events that are posted to the school stream, but it never verifies the audience options the form offers. A relabeled or missing radio choice would go unnoticed. The test should pin the exact labels users see so wording regressions are caught.

Right now the calendar test ticks checkBoxPostToSchoolStream on the add-event dialog and then immediately checks radioCourseSection on radioGroupPostToSchoolStream. It never looks at what the group shows, so a renamed or dropped option would pass silently. Other tests across the suite are moving from resource lookups and loose contains checks to exact user-facing strings, and this spot should follow that pattern.

I'm asserting on the text of the whole radio group with the existing text helper, the same way the course list right after it is checked ("Mathematics 7 - Grade 7 - Rizal | "). That gives one compact string, "All | Course sections | Teachers only | ", which fixes both the labels and their order. The assertion goes after the checkbox is ticked and before the course-section choice is made, so it captures the options the user sees first. No production code needs to change, but the expected string only holds if the layout's labels are exactly these, which is worth confirming.